When the image write in ImageUtils' storeImageOnLocalPath throws partway through, the FileOutputStream is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether or not the write succeeds, without changing what gets logged or recorded on success.

Right now storeImageOnLocalPath creates the file, opens a FileOutputStream, writes bytes.toByteArray(), logs the absolute path, adds it to savedPaths, and only then calls fos.close(). If write throws an IOException, control jumps to the catch that prints the stack trace, and close is skipped, so the descriptor stays open until finalization. If this runs in a loop over several images, the leaks probably add up.

I'll wrap the stream in try-with-resources around just the write, so it closes on both success and failure. I could add a finally block with a null check instead, but that is wordier and can hide the original exception if close also throws. After the change, the log line and savedPaths.add run after the stream is closed. A failed write or close still skips them, because the exception reaches the same catch. A test should make the write fail and check that the stream is closed and no path is added. It should also check that a successful write produces the file and one savedPaths entry.